The system cache scan is slow because every app's cache folder is read twice: once to get the folder's total size, and again to size each top-level entry. It can also crash when a cache folder's contents cannot be listed. I want each cache folder read only once, with no crash on unlistable folders, and with the same reported sizes and entries as today.

For each app, the loop in SysCacheScanTask sets info.mSize from getSize(cacheDir), which recurses through the whole folder. Then, if that size is positive, it iterates cacheDir.listFiles() and builds a child JunkInfo for each entry, probably sizing each one with getSize again. So every file under the cache folder is visited twice. The child loop also dereferences listFiles() without a null check, so an unreadable or vanished folder throws.

I'll list the folder once and keep the array. If it is non-null, I build the children and add each child's mSize into info.mSize, so the folder total comes out of the same walk. I'd rather do that than cache the result of getSize, because the folder total is just the sum of its top entries. Since the size is only known after the children are built, mCallback.onProgress moves after the loop. The mSize > 0 check now only decides whether the entry goes into the list. Children are always allocated, so a folder that can't be listed ends up with zero size and no children and is skipped. I'll also tidy getSize's comment. A test should check that a nested cache folder reports the same total as before, that the total equals the sum of its children, and that an unlistable folder is skipped without an exception.